When the home page's image banner has infinite looping turned on but no pictures to show, the pager still reports a huge number of pages instead of none. An empty looping banner should report zero pages, just as an empty non-looping one does, so the pager never asks for pages that cannot exist.

Right now getCount in ImagePagesAdapter returns Integer.MAX_VALUE whenever isInfiniteLoop is set and either imageSrcList or localImageSrcList is non-null, even if that list is empty. The pager then believes there are pages to show and asks for them. getPosition is meant to fold each pager position back into the list, which probably divides by or takes a remainder against the list size, and with nothing in the list that fold has nothing to land on. I could guard getPosition or instantiation instead, but the cleaner fix is to never report pages that do not exist. So I'll make the Integer.MAX_VALUE branch also require the adapter's size field to be greater than zero. Otherwise it falls back to the list's own size, which is zero for an empty list.

This assumes size already matches the picture count of whichever list is in use; that is worth checking against the constructors and setters. The null-list case still returns 0. A test should put an ImagePagesAdapter with an empty list and setInfiniteLoop(true) into the home page's view_pager, idle the main looper, and assert that getCount is 0.